Several classes each define their own small private helper that null-checks a stream, closes it and swallows the IOException. This duplicated boilerplate should go away in favour of a shared utility, so stream cleanup looks and behaves the same across the login and classroom screens.

In stopMatch, the fragment closes bufferedOutputStream, bufferedOutputStreamMatch and bufferedOutputStreamAIResult through a private closeStream helper. The helper returns early on null, calls close, and prints the stack trace of any IOException. It copies what LoginStartViewModel does with its own closeQuietly method, while MultiKlassRoomRtcFragment's closeQuietly ignores the IOException without printing it; both are moving to org.apache.commons.io.IOUtils.closeQuietly. Here I plan to call IOUtils.safeClose instead. That is not a commons-io method, so I still need to check which IOUtils this file imports and make sure the import is in place.

The stop path must keep tolerating fields that are still null, for example when matching never started. Closing must also never throw, so the pcmAudioInputStream release and the "stop match" log still run. I need to confirm safeClose handles null and swallows IOException. The stack trace probably stops being printed, which I accept. A test should call stopMatch with null streams and with a stream whose close throws, and check that it returns normally and the matcher stream is still released.